The notification settings listener casts views to CheckBox and EditText just to call setEnabled, which every View already has. The casts add noise and imports and could throw if a layout changes. Calls that need only View methods should use the plain view, with behaviour unchanged.

In NotifCheckListener, when the notif checkbox changes, the listener saves "settings__notif". In the full version it then enables checkBox_gone to match isChecked. It disables editText_secs when notif is off; when notif is on, it enables editText_secs according to "settings__gone". Each of these calls casts the result of findViewById to CheckBox or EditText, but setEnabled is declared on View. The casts do nothing except pull in two imports and risk a ClassCastException if a widget type ever changes in the layout.

I drop the casts and both now-unused imports. The logic and the preference keys stay exactly as they are. I keep casts wherever a subclass method is really needed; the Settings activity, for example, still casts CheckBox for setChecked and setOnCheckedChangeListener. The same cleanup goes into GoneCheckListener and the other call sites that only use View methods. A test should check that turning notif off disables both views, and that turning it on restores editText_secs from "settings__gone".